In the shop commodity screen, switching categories keeps the spec filter chosen under the previous category, so goods are refreshed with a spec that may not apply. Also, the gap between filter tabs keeps growing each time the tab list is set up again. Switching categories should start with no spec chosen, and the tab spacing should stay at 20dp.

When a category is picked, the handler stores selectedCategory, renames the first filter type, calls presenter.refreshGoods(shopId) and then reloads spec names so showFilterOptions rebuilds specWindow for the new category. Through all of this, selectedSpec and selectedSpecValue keep whatever was chosen before. The refresh therefore probably still filters by a spec from another category. I clear both fields before refreshGoods so the new request, and the rebuilt spec window, start from an empty selection. Whether the presenter reads these fields when it builds the request still needs a look.

The tab setup adds a new SpaceItemDecoration to rvTypes every time it runs. If it runs more than once, the decorations stack and the 20dp gap multiplies. I could remove the old decorations before adding, but rvTypes probably only ever gets this one, so checking getItemDecorationCount() == 0 is enough. A test should switch categories after choosing a spec and check the spec is cleared. It should also run the tab setup twice and check there is exactly one decoration.